The in-app APK update download still fetches the package over plain http. It should fetch the same download link over https instead, since plain-http requests are probably refused or discouraged on newer Android setups. The existing test must expect the https address.

Right now `downloadApk` in `MyViewPagerActivity` parses a hard-coded http address with the `tid` query parameter and hands it to `DownloadManager.Request`. It then sets the destination to `bbxy.apk` in the public Downloads directory. `MyViewPagerActivityTest` reads the enqueued request back through `ShadowDownloadManager`, using the id stored under "plato" in the "downloadplato" preferences. It asserts the exact URI string and the package-archive mime type. The only thing I need to change is the scheme.

I'm keeping the literal inline and only switching http to https. Pulling it into a constant or a resource could come later, but that isn't needed for this. Host, path and `tid` stay byte-for-byte identical, so the server still sees the same request. The test has to switch its expected string to https in step, or the URI comparison will fail. The test still pins the full URI, so a typo in the host or token would also be caught. The mime-type assertion stays as it is. I should probably also confirm that the download server actually serves this path over https.